The main-screen test opens the share sheet after tapping collectSeed and then just dismisses it, so sharing the seed card is never actually exercised. The test should act like a student who picks QQ空间 from the sheet, and confirm the share is aimed at that platform. Without this, a broken share target would go unnoticed.

Right now ScreenMainTest waits for collectSeed to become visible and taps it. It then waits until the latest ShadowDialog is a ShareDialog that is showing, calls dismiss(), and moves on to the close button. Nothing checks that picking a platform in the sheet reaches the share code. I want the test to press the qzone entry in the dialog and then check what ShareManager ends up holding. I'll use LiveRoomInteractionsTest.touch rather than the local tap helper because it sends the event at the spot where the sheet draws that picture, which is closer to a real finger. That's my reading of it, and I still need to confirm the helper works that way.

After the touch I idle the main looper so any posted click handling runs. Then I read the private platform field from ShareManager.getInstance().getShareAction() through ReflectionHelpers and assert it equals SHARE_MEDIA.QZONE. I need imports for ShareManager and SHARE_MEDIA. The later wait for close and the tap on it stay as they are, which assumes the screen still reaches that state after a share instead of a dismiss.